The class that drains a product-tracker queue no longer builds. Some of its imports point to names that are no longer at those paths, and the accessors it reads from queue configuration do not resolve. It should compile again and keep draining exactly as it does now.

The drainer imports ExtraMarkerKind from internal.utils, and that import no longer resolves. It also calls send-size, max-batch-size, endpoint-URL and compression-type accessors on QueueConfig. Those are probably top-level extension functions in internal.model, so each one needs its own import: getSendSizeBytes, getMaxBatchSize, getEndpointUrl and getCompressionType. Sibling files have the same problem. The queue controller and the trigger checker need AnalyticsRepository aliased as AnalyticsRepository2 and their own model getters, and the queue controller also needs Clock aliased as TimeProvider.

I'll fix this with import aliases so that call sites don't change. The local name stays the same and only the source moves. Renaming every use would touch far more of the file. One part is unclear. Pointing ExtraMarkerKind at ru.x5.media.analytics.utils.Clock only makes sense if the file uses it as a clock. I need to check each use before trusting that alias. The test is simply that the module compiles and that the drainer's existing batching and send tests still pass.